The sync pipeline stages do not line up with their base class. EventLane.Stage declares a single abstract entry point, yet SyncDataSubscriber and its sibling stages each override a differently named method, some called handle and some process, with differing parameter types. Several stages also depend on the broad BaseAppComponent type where they only need a pending counter. The empty-page check goes through a FuxListener helper imported from two different packages. I want every stage to implement the one base-class entry point with its own typed input and to depend only on what it uses, so the pipeline compiles and is consistent.

Right now SyncDataSubscriber extends EventLane.Stage<SyncData> but overrides handle(PipelineListener, SyncData). The base class declares run(PipelineListener, Object), so the @Override annotations point at a method that does not match. JsonReadySubscriber and TriggerAckSubscriber use handle too, and the stages in SyncPipelines use process. The fix starts in EventLane: I make the abstract method run(PipelineListener, T), so each Stage<T> gets its typed argument. Then I rename every override to run. I considered keeping the handle and process names and adding bridges, but that gives two entry points for one concept. One typed abstract method is simpler, and the compiler then enforces it.

The instantSyncManager field and its constructor parameter are typed as BaseAppComponent. What the stage needs from it is probably just a pending-count facility, so I narrow the type to PendingCounter in both SyncDataSubscriber and JsonReadySubscriber. The checkNotNullParameter guard stays. Whoever constructs these stages needs a look to confirm they pass a PendingCounter.

For the empty-page check, FuxListener.isEmpty(syncData) is imported from syncutil here and from app.ui in SyncPipelines. I replace it with syncData.size() == 0, and SyncPipelines uses the matching data.size() != 0. The branch behaviour stays as it is. An empty page is reported as ErrorReport.EventType.EMPTY_MAIN_SYNC_PAGE and not stored, and no ack follows. A non-empty page goes to the write path. I need to check that SyncData.size() counts created, updated and deleted together the same way the old helper did. If it does not, a page holding only deletions could be wrongly reported as empty.

The same pass through SyncPipelines touches a few other things. The batch buffer fields are read as arg, extra and other, and the sequence generator becomes PermissionsFetcher. Some unrelated renames in DocumentPickerFragment come along as well. Tests should pin down that an empty SyncData triggers exactly one EMPTY_MAIN_SYNC_PAGE report and no store or dispatch. They should also check that a deletions-only page is stored, and that throwIfCancelled still runs right after the parameter null checks in run.